When the app is opened from a NIM notification whose message-list extra is present but empty, the splash screen should still route a logged-in user to the main screen, just as a normal launch does. Today only the plain launch is covered, so this notification path could hang or crash on the splash screen without anyone noticing.

The existing splash test logs a session in, sets the first-login preference, launches SplashActivity with an empty Intent, and then waits up to 15000 ms for the next started activity, expecting MainActivity. Nothing covers a launch carrying the notification extra "com.netease.nim.EXTRA.NOTIFY_CONTENT". The splash code probably reads that extra as a list of IMMessage and might index into it to decide where to go. An empty list is the edge case I care about, since taking its first element would throw instead of falling back to the main screen.

I am adding a separate test method rather than parameterising the existing one, so that a failure names the notification path directly. It uses its own StartRun label, "splash-notify", and keeps the same login setup and the same wait-and-assert pattern. It passes an empty ArrayList of IMMessage as the extra, which means importing IMMessage. The test should confirm that the next started component is MainActivity. If the splash logic turns out to mishandle the empty list, it will need a guard in the production code, which still needs a look.